VideoRecordingFragment no longer fits the base screen class. DesignedFragment has become a non-generic class taking only a layout id. Screens now override a createBindingFactory function, a viewModelClass property and a decorators property typed as a list of ViewElement. The video screen still passes type arguments, overrides getter-style functions and uses the old customization factory and bridge-install call, so the module does not compile. Bring the video recording screen in line with the other migrated screens, keeping its current behaviour: pausing, rendering, web-view instructions, permission handling and the button-enabled effect.

Right now VideoRecordingFragment extends DesignedFragment with two type arguments, the binding and VideoFlowViewModel. It overrides getViewModelClass() and getDecorators(), and uses a typed `binding` everywhere. The other screens show where the base class has gone. EsiaAuthFragment, ProcessingFragment and SuccessFragment2 now extend a plain DesignedFragment(layoutId). They override createBindingFactory(), a viewModelClass property and decorators as List<ViewElement>. renderState takes ViewState2. Because the base class is no longer generic, `binding` presumably comes back as a general ViewBinding. This fragment no longer compiles against that.

I'll follow the pattern the sibling screens use. I'll add a private `viewBinding` getter that casts `binding` to FragVideoRecordingBinding and route every access through it: onPause, renderState, the camera preview getter, setup, onEffect and renderPhase. FailedVerificationFragment casts inline inside its decorators getter. That works for one use, but this screen touches the binding in many places, so one cast helper is cleaner. The cast holds because createBindingFactory returns FragVideoRecordingBinding::bind. viewModelClass becomes a property override. decorators becomes a List<ViewElement> built from header, timerIndicator and button. Those views must be ViewElement for this to compile, which I still need to confirm. renderState already takes ViewState2 and casts to VideoRecordingState, so it stays as it is.

The body calls `presenter.sendEvent(...)` in many places. Rather than renaming every call to `viewModel`, I'll add a private `presenter` getter returning `viewModel`. That assumes the base class exposes `viewModel` with a type that has sendEvent, which the Esia screen suggests. Events like ViewEvent.PauseEvent and WebViewReadyEvent must still be accepted by whatever type `viewModel` is declared as. That may be a base type rather than VideoFlowViewModel, and it needs a check.

Two helpers this screen depends on have also moved. The customization now comes from CustomizationBuilder.buildCustomization(requireContext(), design), replacing CustomizationFactory.get. JsBridge's static installJsBridge has become an extension, `install`, scoped to the JsBridge object, so I'll call it through `with(JsBridge) { webView.install(bridgeListener) }`. The bridge must still be installed before any page loads so the page-loaded callback isn't missed. It stays at the same point in setup, before the permission check and InitEvent. The class also becomes internal. That matches EsiaAuthFragment and should be fine if nothing outside the module instantiates it, which I still need to check.

Behaviour should not move. onPause still clears the click listener and cancels the timer before sending PauseEvent and calling super. If permissions aren't all granted, setup still throws PermissionDeniedEbsException, the catch sends SslErrorEffect, and InitEvent is skipped. The web-view instruction is still quoted with JSONObject.quote, and WebViewReadyEvent is sent only in the StoppedState phase. MakeButtonEnabledOrDisabledEffect still toggles the button, and other effects still fall through to super.onEffect.

Tests should pin that down. Pausing clears the listener and cancels the timer before PauseEvent. Missing permissions send only the error effect, not InitEvent. An instruction in the stopped phase triggers exactly one WebViewReadyEvent per render. The enable effect reaches the button. A simple instantiation test would also catch a wrong binding cast or decorators list early.